In DatabaseHashRegistrosSyncThread, the shared counter that hands out CODZBR values is stored in a field with the meaningless name `integer`, even though the constructor receives it as `maxCodeDbr`. Anyone reading the insert code has to trace it back to learn what it means. Give the field a name that states its purpose, with no change in behaviour.

Right now the constructor takes an AtomicInteger parameter called maxCodeDbr and assigns it to a final field named `integer`. The insert loop then calls `this.integer.incrementAndGet()` to fill parameter 2 of the prepared statement for each row flagged registroInexistente. The constructor comment already says this counter is shared between slices and yields distinct CODZBR values. The field name `integer` only repeats the type, so at the point of use it says nothing about what is being incremented. The cleanest option is to reuse the parameter's name, maxCodeDbr, and assign it as `this.maxCodeDbr = maxCodeDbr`. That lines the field up with the constructor signature and the comment. I could pick something new like codzbrCounter, but matching the existing parameter keeps the vocabulary consistent.

This is a pure rename. The field stays private and final, and it still holds the same shared AtomicInteger instance, so the distinct values across threads are unaffected. The field probably isn't read anywhere outside these places, but I'll search the file for any other use of `integer` before renaming. No test is needed beyond checking that the class compiles and any existing sync tests still pass.